The iron forge tile entity refers to every game type by a short, meaningless name: ajz, aqw, bx, cf, mn, uc, ue, ux, xi, ya, yb, yd, zg and zk. Reading the NBT save and load code, the fuel table or the GUI hook means keeping a private lookup of which letters stand for item stacks, blocks, players or containers. This slows review and makes mistakes easy. The forge, and the other machines that use the same types, should refer to them by readable, descriptive names, with no change in how the forge saves, loads, burns fuel or smelts.

Today the forge imports fourteen types from the unnamed package under names like yd, bx and aqw. It implements mn, keeps an ue player field, declares its slots as yd[], and reads and writes NBT through bx and cf. getItemBurnTime checks zg, xi, zk and ya, and compares against aqw.bT and ajz.d. getGuiContainer takes a uc and returns a ux. The logic is clear enough once you know that yd is an item stack and bx a compound tag, but nothing in the file tells you that. The only hints are local variable names such as nbttagcompound and itemstack, and a comment that still says "b(bx)".

I will keep this to type names only. Method and field names like a, b, j_, c("Slot"), m("Items"), cv, cF, cU and the static fields on Block and Item stay as they are. Renaming those would touch overrides of TileEntityMachineMaintenance and the inventory contract, and would turn a mechanical rename into one that can change behaviour. Reading each letter type by its use gives the mapping. bx is NBTTagCompound and cf is NBTTagList. yd is ItemStack and yb is Item, with zg, xi, ya and zk being ItemBlock, ItemTool, ItemHoe and ItemSword. aqw is Block and ajz is Material. mn is IInventory, ue is EntityPlayer, uc is InventoryPlayer and ux is Container. The same mapping has to hold in the fermenter, the machine press and the ore shaker, which share most of these imports. Those files also use sr, abv, asm and mm, which become EntityItem, World, TileEntity and InventoryLargeChest. Those four are not imported by the forge.

For this to compile, the unnamed package has to expose these readable names. That probably means the classes themselves get renamed there, and every other importer of the old letters has to move at the same time. I still need to look at ContainerIronForge, the recipe classes such as RecipesIronForge, and TileEntityMachineMaintenance. If a signature there still names yd or bx, the forge's overrides of a(NBTTagCompound) and b(NBTTagCompound) will stop matching, and @Override will catch that at compile time.

Nothing in the rules should move. The load loop still ignores saved slot numbers outside 0 to inventory.length - 1. Slot1Time is still written as a short. The input and fuel slots are still replaced by the container item when b().u() is true, and decremented otherwise. The burn table keeps its values. An ItemBlock whose block is Block.bT gives 150. A block whose material is Material.d gives 300. Wooden tools, swords and hoes give 200. Item.o gives 1600, Item.F gives 100, Item.aA gives 2000, and the Block.D id gives 100. Anything else still falls through to GameRegistry.getFuelValue. The Block.s[itemId] null check still comes before the array entry is read.

The stale comment that mentions b(bx) should be reworded to the new type name while I'm here, so the docs match the signatures. I won't touch comments that describe behaviour.

Tests should pin down that nothing changed in behaviour. Saving a forge with stacks in slots 0, 1 and 2 and reloading it should restore the same stacks and WorkSlot1Time. A saved record with an out-of-range slot byte should still be skipped without an exception. getItemBurnTime should return the listed values for each fuel case, and 0 for null. getGuiContainer should still return a ContainerIronForge bound to this tile. A full build of the module is the main check that no caller is left on the old names.